In the volley-backed paged list, a refresh after several pages can leave the screen wrong. If the refreshed first page is shorter than a full page, the "load more" footer from earlier pages stays visible. If the refresh returns nothing, the old rows stay on screen and the empty tip never shows. A refresh should reflect exactly what came back.

Today FragmentVolleyPage only adds the footer when a refreshed first page fills mPageCount, and it never takes the footer away. So a short first page after earlier full pages keeps a stale footer that promises more data. An empty result skips the whole branch, so mObjects keeps the previous rows. That behaviour makes sense for an empty next page but is wrong for a refresh. I'll add two things. When a refreshed page is short, remove mFooterLinearLayout. When the result is empty and isRefresh is set, replace mObjects with the empty mTempValues, reset the adapter and drop the footer. An empty next page stays a no-op, so an end-of-data page still doesn't wipe anything. FragmentPage has the same logic and needs the same fix to keep the two in step.

In the test I'll make the Pane's URL carry a catalog suffix, so the fake server can answer with a short or an empty list. The test should pin three things: after a refresh shorter than one page, mObjects is exactly the three titles with no footer. After an empty refresh, getCount() is zero. After that empty refresh, mNothing is shown.